Instrumented job tests can leak FileProvider state from one test to the next. FileProvider caches its path strategies statically, so a later test may resolve file URIs against roots from an earlier run. Each test should start with a clean FileProvider cache, as the other singletons already do.

The teardown in JobSupport already resets static state between tests. It nulls singleton fields through reflection, calls ScreenFactory.destroySingleton(), and clears the chat client and sid on RuntimeStorageManager. FileProvider is missed. It keeps a static map named sCache, keyed by authority, that holds the resolved path roots. Once a test builds that cache, later tests reuse it. If their storage directories differ, for example a fresh app files dir per run, URI generation or resolution can point at stale locations, or throw because a path falls outside the cached roots.

FileProvider has no public reset, so I reach the private static sCache field through reflection and clear the map. I keep the map object itself, since the library may synchronize on it. Nulling the field would probably cause a later NullPointerException. The field name depends on the androidx.core version, so a library upgrade could break this with NoSuchFieldException. A test should share a file through FileProvider in two consecutive tests with different roots and confirm the second resolves correctly.